The history tab's "loading" and "no song" placeholder text is set through the fragment's own string lookup. That can fail when the code runs while the fragment is not attached to its activity, for example when a result comes back after the user has left the tab. The placeholder should update reliably without crashing, the same way on every list screen.

In this tab, `noSongTxt` gets its text in three places. One is the load-more branch, just after `startIndex` is set from `songLoadmoreList.size()`, where it shows the loading string. The other two are the else branches where the local song list is empty, where it shows the no-song string. All three call the fragment's `getString`. That call goes through the fragment's resources, which probably throws an IllegalStateException if the fragment is detached when the branch runs. These branches probably run after asynchronous loads, so detachment is a realistic case.

I could wrap each call in an `isAdded()` check, but that would silently skip the update. Instead I'll resolve the strings through the `context` field the class already uses. The other list screens get the same change, so they behave the same way. I still need to confirm where `context` is assigned, probably in the base fragment or on attach, and that it cannot be null on these paths.

A test should drive the empty-list path and the load-more path after the fragment has detached. It should check that no exception is thrown and that `noSongTxt` shows the expected resource text.